Inside the in-app H5 web page, two behaviours are wrong. Any site that asks for the user's location gets it at once, without the user being asked. Separately, if any single resource fails to load (an image, a script, an iframe), the whole page is hidden and the empty view is shown, even though the main page loaded fine. Users should be asked before their location is shared, and the empty view should appear only when the page itself fails.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin is allowed without the user ever seeing a prompt. I'll show an `AlertDialog` from `H5Act.this` naming the origin ("请求获取您的位置"). OK grants and Cancel denies, and the retain flag stays false in both cases. I'll make it non-cancelable so the dialog can't be dismissed without answering the callback.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` currently hides the `WebView` and shows `emptyView` for every failed request, including sub-resources. The request already reports `isForMainFrame()`, so I'll return early when it's false. That is more direct than comparing the request URL with the loaded URL, which would break on redirects. This overload only exists on newer API levels, so how the class handles older versions probably still needs a look.

The existing test builds its `WebResourceRequest` proxy so that every method returns false, and it passes a null error. With the new check, that test would stop reaching the empty view. The proxy needs `isForMainFrame` to return true and `getUrl` to return the page URL, plus a real `WebResourceError` such as `ERROR_HOST_LOOKUP`. The test should assert that the web view is GONE and the empty view is VISIBLE. A sub-frame failure case, where the page stays visible, would also be worth pinning down.